The recipe-of-the-day notification is never scheduled. The application's start-up has only a placeholder comment where that work belongs, so a user who installs the app, picks a language and reaches Home never gets the daily recipe. A later launch doesn't get it either. What's wanted: every launch of the process schedules the notification at the time of day the user chose, and a later launch replaces the pending job rather than stacking another. When the notification is turned off in Settings, nothing is scheduled. The first-start test should confirm that exactly one such job exists.

Today GlobalApplication.onCreate only records the instance. A comment there says start-up work, including the recipe-of-the-day schedule, goes in that spot, and nothing is there yet. The class also implements Configuration.Provider and returns a default WorkManager configuration. Its doc comment explains why: WorkManager then starts on first use even where the manifest initializer has not run. No job is ever enqueued, so the feature is simply missing rather than broken.

I will have onCreate call NotificationScheduler's scheduleOnLaunch. That keeps the policy in one place: first launch schedules for the chosen hour, a later launch replaces the pending job with one a day later, and a disabled setting schedules nothing. I could have written the WorkManager calls inline in onCreate, which is where the placeholder points. But the decision depends on the user's settings, and the scheduler can be exercised on its own. Once the application enqueues from onCreate, WorkManager can be started by its manifest initializer, so I drop Configuration.Provider and getWorkManagerConfiguration. Keeping both the provider and the initializer invites a double-initialisation clash. It is worth checking that the manifest does not remove the initializer.

The edge cases sit in the scheduler and probably already belong to it. Replacing rather than appending matters, because every process start now runs this code. Without replacement the queue would grow on each launch. The disabled case must enqueue nothing at all. Calling from onCreate also means every test that boots the application now touches WorkManager. Under Robolectric, that likely needs the test WorkManager set up per test. That setup still needs a look in the test support.

StartTest's freshProcess has to grow with this. The scheduler reads preferences and settings, so the static state from settings (the tiles' holder, the night mode, BaseActivity's fields) must be reset as well. Rather than duplicate that, freshProcess delegates to SettingsTest.freshProcess. Home then comes out of its own reflection loop, and the ANDROID_ID seeding moves out of this test; SettingsTest.freshProcess probably covers both. Since that helper may throw more than IllegalAccessException, freshProcess declares throws Exception, and the first test does too because its new assertion waits on WorkManager's future with get(). I also update the class and freshProcess comments to say the application schedules the recipe of the day and to list the static state being reset.

The first-start test should pin down the observable result of the application's own start, not the scheduler's internals. After Splash, the language choice and Home's refusal, WorkManager should report exactly one work info under the tag notification_rod_work_tag. Exactly one, rather than at least one, catches a launch that appends a second job instead of replacing the first. Checking the tag keeps the assertion independent of the delay computation, which belongs in the scheduler's own tests.